The typing animation in the text view never finishes the text. In article flash mode the last character, such as the closing "。", is never displayed, and with the HTML typing modes the tag checks near the end of the string can throw an out-of-range error. The animation should reveal the whole string, including its final character, and should not crash while doing so.

The posted Runnable reveals the text one step at a time while `i < mShowTextString.length()`. Because it calls `substring(0, i++)`, the last frame it ever shows is `substring(0, length - 1)`, so the final character never appears. Changing the guard to `i <= mShowTextString.length()` allows one more frame, which shows the full string. That extra frame causes a problem in the HTML modes (`m_nType` 1 and the mode that prefixes `m_strText`). They probe for "</" and "<b" with `substring(i - 1, i + 1)`, and that throws once `i + 1` passes the end. I'm replacing those two probes in each branch with `startsWith("</", i - 1)` and `startsWith("<b", i - 1)`. These ask the same question but return false near the end instead of throwing, so I don't need separate bounds checks. The compound condition just above each pair still calls `substring(i - 1, i + 1)`. I still need to check whether it can run at the last index, and whether the `i += 6`, `i += 3` or `i += 18` jumps can push `i` past the length before the following `substring(0, i++)`.

For the test, I'll open the article flash show ("文章闪视"), press next, let the posts settle for a few rounds, and assert that `tv_texttype` reads exactly "小明每天早上七点起床。", including the trailing "。".